The bank-card list screen, whose rows swipe left to show a delete action, pulls its swipe-menu types (SwipeMenu, SwipeMenuItem, SwipeMenuCreator, SwipeMenuBridge, OnItemMenuClickListener) from the project's catch-all `unnamed` package. These should come from the actual swipe-recyclerview library, matching the other swipe-list screens.

Today this activity imports SwipeMenuItem, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge and SwipeMenuCreator from `unnamed`, next to unrelated helpers such as BankCardAdapter, DividerItemDecoration and MediaUtils. The same five types are being pointed at com.yanzhenjie.recyclerview in the new-friend list, the blacklist screen, the conversation fragment and one class inside `unnamed`. So that every swipe screen shares one set of library types, this file should do the same. If it didn't, its menu creator and click listener would probably no longer match what the swipe recycler view expects. I import all five from com.yanzhenjie.recyclerview and drop the `unnamed` versions. Unqualified names stay the same, so the class body should need no edits.

The other `unnamed` imports stay as they are, including OnItemClickListener, which is a different type. I still need to check whether the recycler view in LayoutToolSwipeRvBinding is the library's swipe view, and whether the leftover `unnamed` swipe classes can be deleted once nothing refers to them. A check should confirm that the file compiles and that swiping a card row still shows the delete item and fires the menu click for the right position.